When the main activity is recreated, for example on rotation or after process restoration, the points reward dialog loses its reward task. It then fails instead of showing the level and reward again. Tests have no way to recreate the launched activity to check that the dialog survives this.

The test base class's `launch()` builds `MainActivity` through Robolectric, calls `setup()`, and keeps only the activity from `get()`. It discards the controller, so a subclass cannot drive lifecycle transitions such as `recreate()`. The underlying bug is that `PointsRewardFragment` only gets its task from `newInstance`. After recreation the fragment is rebuilt without it, so `task` is null when the view is populated. The fix on the fragment side saves the task into the instance state and, in `onViewCreated`, restores it from `savedInstanceState` when `task` is null. The reward base fragment should also save its task.

To test this, I keep the `ActivityController<MainActivity>` in a protected field that `launch()` sets. Then a test can call `controller.recreate().get()` and reassign `activity`. I prefer this over having each test build its own controller, because that would duplicate the setup `launch()` already does and split the state. Callers of `launch()` see no difference, since it still returns the activity. The reward test should reach level two, recreate, let the queue go idle, and then assert that the shown `PointsRewardFragment` still shows the "2级龙" level text.